The friend search test only checks that one account ("alice") is found and that an unknown name gives the "该帐号不存在" toast. I want it to also cover searching a second account ("bob") in the same session. The result grid should then show just that user, and tapping that user should open the matching profile. This guards against stale results being left over from the first search.

Today the FriendTabTest flow types "alice", submits with onEditorAction(4), and checks that the started FOPersonalHomePageActivity carries an MmInfo under extra "51" with display account "alice". Then it searches "nobody" and waits for the toast. Nothing checks that a later successful search replaces the grid contents, or that clicking the first item after a refresh picks the new user. A grid that kept or appended the old result would still pass.

I'll put a "bob" search between the two existing searches. I wait with idleUntil until names(grid) is exactly "小波,", which shows the grid holds a single entry for bob. Then I perform a click on child 0 and assert that the next started activity's "51" extra has display account "bob". Reading the intent through shadowOf(search) after the alice intent was already taken makes sure this is a fresh launch. The "小波" name probably depends on the stubbed backend data having that user, so that still needs a look.